BaseParser does not type what parsers store. Its overrides pass untyped Pair<List<Any>, List<Any>> values, and some parsers use star projections. Give the base parser a type parameter so that each parser says what entity it writes and the second list holds IDs as strings. Mismatches should then fail at compile time.

Today UserActivityParser extends a non-generic BaseParser. It overrides writeableObjects as an extension on Pair<List<Any>, List<Any>> and returns the same untyped pair from getObjectsFromDB. That method always returns two empty lists, and writeableObjects just filters the pojos down to UserActivity. Nothing in these signatures tells the compiler what the pair holds. Other parsers drifted because of it: some use List<*> or Set<String?>. BaseParser is becoming generic, with the first list typed by the entity and the second as List<String>, so every subclass has to follow.

For this parser I pick BaseParser<Any>, not UserActivity. That matches the other parsers whose writeableObjects still return List<Any>, and it keeps the change to signatures only. Behaviour stays the same: the filter is untouched, and getObjectsFromDB still returns an empty Pair. Each remaining parser needs the same treatment. The check is mostly compilation. A small test could confirm that writeableObjects still keeps only UserActivity instances.